After a view is shown or hidden immediately, later animated show/hide transitions through DepthAnimator look wrong. For example, an instant hide followed by an animated show can leave the view invisible. Animated transitions should fade correctly whatever path was used before.

In DepthAnimator, the immediate path sets the visibility and also writes view.alpha to the target alpha. The animated path uses an AlphaAnimation, which changes only how the view is drawn and never touches View.alpha. So if an immediate hide leaves view.alpha at 0, a later animated show fades from 0 to 1 on top of an alpha of 0. The view stays invisible. The existing comment even says that after an animated change View.alpha keeps its old value, which confirms the mismatch.

The smallest fix is to reset view.alpha to 1 right after the immediate branch, before the fade is set up. Then the AlphaAnimation's 0-to-1 or 1-to-0 range is the only thing that affects how the view looks. I could switch the animated path to animating View.alpha instead, but that is a larger change to the timing and visibility handling. I'll update the comment to describe both paths. The duration calculation stays the same. A test should do an immediate hide, then an animated show, and assert that view.alpha is 1 and the view ends up visible.